The micro-class detail screen misbehaves when things go wrong. If the class fails to load, tapping star, like or share crashes the screen or opens a share dialog with nothing to share. A failed comment page request leaves the list's loading or refresh indicator running, and the next scroll skips a page. Hiding the keyboard after posting a comment can crash when no view has focus. The picture-and-text content can also show incorrectly. All of these should be handled quietly so the screen stays usable on poor networks and odd data.

The detail data arrives asynchronously and is kept in mBean, which stays null until the detail request succeeds. The star and like handlers call mBean.getIsStore() and mBean.getIsLike() straight away, so a tap before the data arrives, or after a failed load, throws a NullPointerException. The share button calls shareDialog.show() without checking anything. I'll have each of the three return early, or skip showing the dialog, when mBean is null. A failed load leaves nothing to star, like or share, so doing nothing is the honest response. Greying the buttons out would mean tracking state in several places for no real gain.

For comment paging, scrollToBottom raises pageNo before it calls commentPresenter.commentList, and commentListFail is empty. A failure leaves pageNo one too high, so the next scroll asks for the page after the one that failed. The list is also never told that loading has ended, so its indicator keeps spinning. In commentListFail I'll call loadMoreComplete and refreshComplete on xrv_comment, then lower pageNo by one, but only while it is above 1. That way a failed first load or a refresh cannot push it to zero. The comment in scrollToBottom that says pageNo is not lowered if the request fails becomes wrong, so I'll rewrite it.

After a comment is posted, the code hides the keyboard with getCurrentFocus().getWindowToken(). The nearby comment assumes the input still has focus, but getCurrentFocus can return null, and then this line crashes. et_cont is already null-checked just above, and its window token is what hideSoftInputFromWindow needs, so I'll use that token and drop the dependence on focus.

The HTML content goes in through loadData with the charset packed into the mime type. loadData does not treat its data as plain markup: characters such as '%' and '#' are read as part of a URL, which can cut off or garble the text. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as written and still gets the Chinese right. The replace of "&amp;zoom=640w" stays as it is.

For tests, the existing picture-and-text check reads the last loadData call and has to switch to the last loadDataWithBaseURL call, still looking for the Chinese phrase. I'll add a test that opens the activity with an id that fails to load, probably 999, clicks iv_sc, iv_zan and right_iv, and checks that nothing crashes and no dialog is shown. The pageNo rollback and the keyboard path could use their own coverage too, but that depends on how easily the tests can make the comment list request fail, which still needs a look.